Observable state across the app, including the strength details chart state, is typed as ReadOnlyUserStateFlow and MutableUserStateFlow from an unclear "unnamed" package. The app should use the standard androidx.lifecycle LiveData types throughout, so that observers, CombinedLiveData and ViewModels use one consistent, well-known API.

Right now StrengthDetailsDataHandler overrides chartState as a ReadOnlyUserStateFlow<NetworkProviderState>. It simply returns strengthDetailsNetworkProviderState from mStrengthScoresDetailRepositoryAdapter. The same wrapper types show up in repositories and ViewModels such as ShareWorkoutRepository, MusclePickerViewModel and AchievementViewModel. They sit right next to com.brinevio.livedata helpers like CombinedLiveData and Event, which probably expect LiveData. Keeping the custom wrapper means the codebase mixes two observable abstractions. The standard one is also what lifecycle-aware observers use. So I'm moving everything to androidx.lifecycle LiveData and MutableLiveData. I'm not adding adapters, because the other call sites are being converted in the same sweep.

In this file the work is just the import and the override's type. However, the override only compiles if two other declarations change to match. The chartState declaration in the base class or interface has to become LiveData<NetworkProviderState>. The adapter's strengthDetailsNetworkProviderState property also has to become LiveData, and I still need to check both. A test should confirm that chartState emits the same NetworkProviderState values the adapter publishes.